The MKV source misbehaves in several ways. A read can throw when recording has started but no record stream exists. After a read exception, the byte counter is left holding a partial count. Audio samples are silently dropped whenever pending samples are queued. The cues referenced from the seek head are parsed from the wrong data. Playback and recording should keep working in all these cases, and all audio and the cue index should be available.

In the read path, once `started` is true, `recordStream.write` is called without checking whether `recordStream` exists. A null stream throws, and that exception lands in the surrounding catch. I will guard the write with a null check. That same catch logs and returns -1, but it leaves `bytesRead` holding whatever was added before the failure. Setting `bytesRead` to -1 there makes the counter match the error return. Other readers of `bytesRead` probably treat a negative value as failure, but I still need to confirm that. In the block parser, an audio sample reaches `audioSource.putSample` only when `pendingSamples` is empty. If anything is still pending, the new sample falls outside that branch and is probably lost or mis-ordered. Instead of requiring an empty queue, I will call `flushPendingSamples()` first and then put the current sample. That keeps the order intact and avoids adding a second queueing path.

In `parseSeekHead`, the cues branch calls `parseCues(seekHeadData, 0, cuesSize)`. The context suggests the cues element was just read into `buffer`, sized `cuesSize`, and the seek-head bytes are not cue data. I will pass `buffer` instead. Tests should cover four things: recording with a null record stream, `bytesRead` being -1 after a failed read, audio order and count preserved when pending samples exist, and the cue index filled in from the seek head.